The series details tab screen no longer builds against the reworked layout and shared UI pieces. Its view ids have changed, the loading indicator now comes from a shared progress container, the image URL helper has moved, and the view model exposes the series name under a different property. The screen should compile again and behave exactly as before. The offline retry, back and share buttons, tab titles and initial tab selection, progress visibility, the shared thumbnail URL, and the series name sent with analytics all need to keep working.

Today the activity wires everything through binding properties that the reworked layout no longer generates. It uses `noNetworkLayout` for the offline state and its retry button, `backButton` and `shareButton` in the header, `tabLayout` for the tabs, and `progressLayout` for loading. It also builds the share image with `ImageUtil.getImageUrl` and reads `viewModel.seriesName` when filling in the analytics address. With the new ids these become `emptyStateNoNetwork`, `ivBack`, `shareLessonIv` and `tabs`. I still need to confirm each one against the layout file before renaming, so the click handlers attach to the right views.

The progress indicator is the awkward one. It now comes from a shared layout in the ui module whose root is `progress_bar_container`, and the screen's binding probably does not expose it as a typed field. I could give the include an id in the screen's layout and keep a typed binding. Another screen being migrated already reaches a shared container with `findViewById` against `com.dornerio.tbapp.ui.R.id`; the library search fragment does this for `empty_state_no_network_container`. I'll follow that pattern so the shared layout stays untouched. I'll use a safe call, so a missing container leaves visibility unchanged instead of crashing.

The remaining renames are mechanical, but each one carries behaviour I want to keep. The retry button still reloads only when `NetworkUtils2.isNetworkAvailable` is true and shows the "No connection found" toast otherwise. `loadContent` still hides the offline layout and shows progress on success, and does the reverse when offline. Share stays gated on a non-null `masterclassId`, because the deep link embeds it. The tab listener keeps treating position 1 as the previous-classes tab. `TabLayoutMediator` and the `tabCount` check for `tabNo` must point at the renamed tabs view, otherwise tab titles and initial selection silently break.

For the image URL I'll switch to `ImageLoader.getImageUrl`, which another migrated file already imports from `app.paging`. `initShareManager` is still re-run after the thumbnail loads, so sharing picks up the real image instead of the empty initial URL. In the analytics address, `postalCode` should read `viewModel.title`, which I assume is where the series name now lives. I should check that it is populated from the same source. It still falls back to an empty string when null. `street` still defaults to "NA" and `city` stays "Masterseries Explore".

Other parts of the project need a look too. The layout XML has to carry the new ids. The view model has to expose `title`, and any other caller of `seriesName` needs updating. The ui module's shared progress layout must actually be included in this screen, or `setProgressVisibility` becomes a no-op and the spinner never hides. That last one is the failure I most want to rule out, because a null-safe lookup hides it instead of failing loudly.

A test should launch the screen offline and check that the no-network container is visible and progress is hidden. It should then retry with connectivity and check the reverse. It should check that back finishes the activity and that share does nothing without a `masterclassId`. It should check that the tab titles match `tabName` by position and that an out-of-range `tabNo` leaves tab 0 selected. It should also check that the analytics event's postal code equals the view model's title, or is empty when the title is null.